The teacher side has no end-to-end check for two everyday jobs. First, a teacher opens one of their tests, points the camera at a student's paper optic form, sees which student it belongs to from the school number on the form, saves it, and then sees that result in the test's class report. Second, switching the test-type filter for a course should list only that type's tests, and one of them should open. Both should be pinned by tests so that regressions in form reading, student lookup, scoring or filtering show up.

The teacher tests class already drives screens from the home menu using helpers such as openFromHome, tap, next, idle and texts. On the student side, ExamJobsTest reads an optic form by pointing a fake camera at a generated photo: it sets the camera.photo property, grants the camera permission, opens the scanner, and fires a surface change on the preview so that OpenCV's view starts delivering frames. That photo generator, opticForm, currently marks only the answer choices. A teacher reading a form cannot tell whose paper it is from answers alone, so the generator has to encode a student number as well. I am giving it a leading string argument whose digits go in columns 0 to 5, digit d in row d and 0 in row 10. The student test passes an empty number, which keeps its form the same as before.

I am also pulling the student-side setup into a static readOpticForm helper. That keeps the existing test intact and lets a new break-then-finish test reuse it. For the teacher test I call opticForm directly through its fully qualified name, because it lives in the student test package. It probably has to be reachable from outside that package, so I need to check its visibility.

The teacher scenario uses Zeynep's number 245 with marks B, empty, B, empty against the key B, D, A, C. That gives one right answer (question 1), one wrong (question 3) and two empty. The scan happens from the detail screen of "Türev Tarama Testi", reached through "Optik Form". Before saving, the form screen should show the number, the name "Zeynep Arslan" and class "11-B". This check is the core of the student lookup. After tapping "Kaydet ve Testi Aç", the result header should read 1, 1 and 2 in tvSectionCorrectCount, tvSectionWrongCount and tvSectionEmptyCount. I compare the three counts as one list so a failure shows all of them together. Going back to the detail and tapping "Raporu Gör" should list 11-B at %25, which is one correct out of four questions. That ties the saved result to the class report, not just to the result screen.

The second test covers the type filter. I pick Matematik at position 1 of coursesSpinner. Then I walk the three types, "Konu Anlatımı Testleri", "Konu Kavrama Testleri" and "Soru Bankası Testleri", and select each in examTypeSpinner by label rather than by index, so reordering the types does not break the test. After each selection I wait two seconds for the list to load. The check is symmetric: a row list contains a type's two tests exactly when that type is the one selected. This catches both missing tests and tests leaking in from another type. Finally, tapping "İntegral Soru Bankası Testi 2" should open TeacherExamDetailActivity with that title in its texts.

Some edge cases remain. Empty answers are marked -1 and have to stay distinguishable from A, which is 0. The number digits must not collide with the answer columns, which run from 7 to 11 and from 13 to 17. The 2-second idle must be enough for both the camera frame and the list load. And the assertion messages print the collected texts so that failures are readable.

Beyond these two tests, the student-side break flow now checks that a form saved with "take a break" can later be finished from its landing page with the same counts and summary. Fixture data for Zeynep, 11-B and the Matematik tests per type probably already exists, but I should confirm that it matches the names used here.